The generated binding classes, such as FragmentTripsearchBinding, reach the default data-binding component through an import and call whose names are unclear, g_2 and a(). The comments repeat those names. That makes the convenience inflate and bind overloads hard to read and check. They should instead refer to the standard default-component accessor by its readable name. Behaviour must stay the same across every binding class.

In this binding class, the non-deprecated overloads pass a default component on to the overloads that take one. That covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Today they get that component from g_2.a(), imported from androidx.databinding. The comment on inflate(inflater) names the same call. Nobody reading the code can tell what g_2.a() is without digging, and the comment only repeats the unclear name. The obvious readable target is DataBindingUtil.getDefaultComponent() in the same package. It presumably returns the same default component. I'll swap the import and the three call sites, and rewrite that comment to match. Nothing else in the signatures, annotations or delegation changes.

I'm not adding a local helper or a constant for the component. That would just hide the call again, and each overload reads cleanly with the direct call. The same rename runs through every sibling binding class: ItemMenudrawerBinding, DialogCaptchaBinding, FragmentFerrySeatClassBinding, the flight bindings, and others. All of them must move together so none still imports g_2. Whether g_2 can then go entirely needs a check across the project. A test should show that each convenience overload produces the same binding as calling the component-taking overload with DataBindingUtil.getDefaultComponent(). It should cover both when that default is null and when one has been set.